Several screens have confusing local names that make the code hard to follow. In the teacher scheduling fragment, the reservation list keeps a throwaway alias for the fragment and another for the selection-state object. The activity-result handler calls the fragment's context `aContext`. In the login screen, the username and password are held in variables called `liveToken` and `nickname`. Anyone reading or reviewing this code has to work out what each name really holds. I want these names to say what they hold, with no change at all to how the screens behave.

In `setupReservationList` the fragment starts with `val aFragment = this`. It then uses `aFragment.activity` in two adapter callbacks and passes `aFragment` to `bindUntilEvent(..., Lifecycle.Event.ON_DESTROY)`. The third callback assigns the `ScheduleSelectionState` object to `selectionInfo1` only so it can call `proceedToArrange(this, teacher = item)` on it. Neither alias adds anything. The callbacks are lambdas, so `this` inside them already means the fragment. The label form `this@ScheduleTeacherFragment` states that openly wherever a reader might doubt which receiver is meant. I'll use the labeled form in the two callbacks that read `activity` and bind to the lifecycle. In the third callback I'll call `proceedToArrange` straight on the object and keep the plain `this`, which the comment there already explains.

The `activity` null check has to stay as it is. `activity` can be null when the fragment is detached. The early `return@ScheduleAdapter` keeps the callback from starting an intent or showing a loading dialog without a host. That label points at the adapter's lambda, and the rename does not touch it. The lifecycle binding still goes to the same fragment instance, so the resume fetch is still disposed on destroy.

In `onActivityResult` the local `aContext` exists for a real reason, and I want to keep that reason. `context` on a Fragment is a property whose value can change. Kotlin won't smart-cast it after a null check, and it could in theory go null between the check and `AlertDialog.Builder`. Taking a snapshot in a local fixes both problems. I'll just name the local `context`. Inside its own initializer the local is not yet in scope, so `val context = context` reads the fragment's property. Every later use in the method then sees the stable non-null local. The compiler may warn about name shadowing. I accept that, because the name now says what the value is. Each of the four branches stays as it is: 4019, the 4040/4029 pair, 4018, and the fallback. Each one still shows a toast when there is no context and builds a dialog otherwise.

The same cleanup applies elsewhere. In `LoginActivity`, `onLoginClicked` and `performLogin` use `liveToken` and `nickname` for the account and password fields. That is plainly wrong, so they become `username` and `password`, and the values passed to `AccountManager.login` stay the same. In `PatrolActivity`, the empty-status builder assigns to `view` and then returns it, so the built layout can be the lambda's result directly. A dialog callback there names its parameter `it`, which shadows the outer click listener's `it`, so it becomes `dialog`. In `SchedulePeriodFragment`, `re`, `listData` and `services` become `orderStatistics`, `teacherTimes` and `schemes`. Those names fit what they hold and the comment that talks about schemes.

I considered going further, for example pulling the repeated "no context, toast; otherwise dialog" branches into a helper. I decided against it. That would change the structure, and this task is meant to have no effect on behavior. Renaming only keeps review simple: every changed line should read as the same operation.

Because nothing should change in behavior, the most useful checks are the existing flows. Tapping a teacher card should open the resume. The second callback should show the loading dialog, fetch, and dismiss. The arrange callback should still hand the fragment and the teacher to the selection state. For the result handler, a test should send requestCode 1 with resultCode -2 and each message code. It should confirm that the right dialog title and button appear when a context exists and that a toast appears when there is none. The login test should check that an empty account shows "用户名不能为空" and an empty password shows "密码不能为空".